The notice screen that shows a PDF before the user can go on is out of step with its layout and with the PDF viewer library. It refers to a view id and a binding field that the layout probably no longer has, and it configures the viewer through unclear one-letter calls. The screen should load the PDF from the given url with swiping, double-tap zoom and annotations enabled. Its confirm control should show the button text with a seconds countdown, stay disabled until the countdown ends, then enable and handle the click. This is the notice users must get past.

Right now the activity finds the viewer with R.id.pdf_view and drives the countdown through mBinding.button. After the stream loads in onPostExecute, it configures the viewer with the chained calls b(true), d(true), a(true) and c(). Those names are unclear and do not say what they switch on. The layout this screen binds probably names the viewer pdfView and the clickable text infoText, so the id lookup and the binding field both need to point at those. That still needs a check against the layout file before I rely on it.

For the viewer, I will use the library's readable configurator calls: enableSwipe(true), enableDoubletap(true), enableAnnotationRendering(true), then load(). That states the intent, and it probably matches the public API this project's viewer exposes. I'm keeping the rest as it is: the AsyncTask that opens the stream, the intent extras btn, count and url, and onButtonClick as the handler. Only the view being touched changes. In startCountdown, every place that sets the text or the enabled state moves to mBinding.infoText. initView likewise makes infoText visible and attaches the click listener there. infoText has to be a view that honours setEnabled for clicks, or the gate stops working, so I'll confirm what kind of view it is.

There are a few edge cases. If count is missing it defaults to 0. Because the tick decrements before it checks countdown <= 0, the text settles on the bare buttonText on the first tick. If the url fails to open, pdfStream[0] may be null when it reaches fromStream, so that path needs a look. A test should launch the screen with btn, count and url extras. It should check that the text reads the button text plus "(Ns)" and is disabled, and that it turns into the plain button text and becomes enabled once the countdown hits zero. It should also check that a click then reaches onButtonClick and that the viewer is found and receives the document.